The screen tests check what list rows contain, but not whether those rows actually appear on screen. A row can hold the right text while being clipped, hidden, or laid out off the edge of a 480x800 window. The draws tests, and the other screen tests, should also assert that their first row is fully visible.

Today Rows.row measures the list's root view at an exact 480x800 and lays it out. It then returns the text of row i, or an empty string if there is no such child. That proves what the adapter bound, not that a user would see it. In the draws test, the countdown row and the drawing-tab row are checked only by their text. A layout bug that collapses a row or pushes it past the window edge would still pass.

I'll pull the measure-and-layout step out of row into a private layOut. A new shows check can then reuse it on any view's window. After layout, shows requires that the view is shown, has a global visible rect, that the rect's width equals the view's full width, and that the rect lies inside 0,0,480,800. I check full width because partial horizontal clipping is the likely failure, and height may legitimately be cut by scrolling. In the draws test I'll assert shows on child 0 of the countdown list and of the drawing tab, after their row-text checks. Callers must pass an existing child, because a null child would fail inside shows.